Our fragments and activities still cast the result of every findViewById call explicitly, for example (ListView), (TextView) and (ImageView) in the history fragment. Since findViewById is generic on the API level we compile against, these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. We want them gone from the history, maps and download fragments and from the related activities, with no change in behaviour.

Right now HistoryFragment casts each lookup by hand. setAdView casts the ad container to ViewGroup, onCreateView casts historyList to ListView, and the list item binding casts sectionText and sectionSeparator to TextView and iconImage to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is dead weight and the tooling flags it. The fix is just to drop the cast wherever the result is assigned to a typed variable or field.

I am deliberately not touching calls whose result is used inline with a method call, such as the setEmptyView argument in onCreateView. I'm also leaving casts in MapsFragment where a method is chained straight onto the lookup, like the status TextView's setText. Without an assigned target type, inference may not give the needed type there, so those casts probably still matter. Some assignments keep the plain View type, like bottomBar in DownloadFragment, and need nothing. The same cleanup goes into MapsFragment, DownloadFragment, MapsforgeActivity and DownloadActivity. That includes the custom types DxBaseProgressView, StickyListHeadersListView and DxTabHost. It also covers a redundant (SmartMapsProduct) cast on this.items.get, which is probably already a typed list.

This depends on the compile SDK exposing the generic findViewById. That probably holds, but the build configuration still needs a look. Nothing functional changes, and a wrong ID or type would fail at runtime the same way as before. So there is little to unit-test. A clean compile plus a quick run through each tab and list row confirms the views still bind.